LoginViewModel cannot build because the login request, the SMS code request and the sixty-second resend countdown refer to the io-to-main scheduler transformer by a name that doesn't resolve. These chains must compile again so they run off the main thread and deliver results on it.

Right now the three chains in LoginViewModel reach for SchedulerTransformers.ioMainObservableTransformer as if it were a property. SchedulerTransformers is a Kotlin object, though, and only offers the generic inline function getIoMainObservableTransformer<T>(). Kotlin gives property syntax only to Java getters, and never to a function that carries its own type parameter, so the name doesn't resolve. I could add a matching property to the object. A plain val can't have its own T, however, so each call site would need a cast. Calling the function directly lets T be inferred from what compose expects. For the countdown, that T is whatever SixtySecondsMapper emits. The unchecked cast inside is fine because the transformer never reads elements.

The same fix belongs in WeChatBindViewModel, SplashViewModel, RecordViewModel, MainViewModel, UpdateDialogActivity and AccountManager. AccountManager also needs the flowable variant, and it should call getUserInfo() rather than the userInfo property. A test should send a real request through the transformer and check that the observer gets the server's data. It should also check that a 2010 response posts a LoginEvent and never reaches the observer.